The calibration screen fills in the result text for each of the four cards (c1 to c4) from English labels and then swaps "Delay Value:", "Analyzed Value:" and "Returned Amount:" for the localized strings. Each of these four chains ends with a call that replaces an empty string with an empty string. That call does nothing, yet anyone reading it has to stop and work out whether it matters. I want those four chains to read as exactly the three label substitutions they are. What the user sees on every card, in every language, must stay the same.

For each of the four cards, the code builds c1_text2 through c4_text2 by concatenating "Delay Value: ", "\nAnalyzed Value: " and "\nReturned Amount: " with values taken from the card's map. The sign is stripped from the delay with replace("-", ""). It then reads the text back and runs it through a chain of String.replace calls. Three of those calls swap the English labels for R.string.textcDelayValue, R.string.textcAnalyzedValue and R.string.textcReturnedAmount. The fourth and last call is replace("", "").

In Java, replacing an empty target inserts the replacement at every position, including before the first character and after the last. When the replacement is also empty, nothing is inserted, so the resulting string has the same content as its input. The call has no visible effect on any card. Its only cost is that it misleads the reader. It looks like a placeholder for a substitution someone meant to add, or a half-finished cleanup, and the comment above the first card already warns that these search strings must match exactly. A no-op sitting next to that warning invites someone to "fix" it into a real replacement.

The simplest fix is to drop that final call from each of the four chains and leave the three real substitutions alone. Their order and the resource strings they use stay the same. I could pull the whole chain into a small helper shared by the four cards, since it is repeated word for word. That would touch more lines than the problem needs, though, and the surrounding code in this activity probably follows the same per-card repetition elsewhere. I'll keep this tidy-up narrow. The companion clean-up in HomeActivity is the same spirit: it removes locals that only copy a listener parameter and names the parameter directly instead. It is not a restructuring.

Edge cases are mostly about making sure I don't change anything by accident. The label replacements run in sequence, so if a localized string happened to contain a later English label, it would be replaced again. That behaviour exists today and is untouched by removing the trailing call. Cards whose delay is zero take a different text path, which appears to be handled further down via the linemap bookkeeping. I'll leave those branches and the linemap "date" keys exactly as they are. The first card's chain sits one indentation level deeper than the others, inside some extra condition, so I need to edit it in place without shifting the block it belongs to.

Nothing else has to change. No resource strings are added or renamed, and the setText calls keep targeting the same views. The text stored back into each TextView is identical in content to what it is now. I'd still do a quick search of the project for other chains ending in replace("", ""), because this pattern probably appears in more than these four places. Any other occurrences can get the same treatment separately if they are found.

A test should pin down the rendered text of c1_text2 through c4_text2 for a known map of stime, ss and stmr values. It should cover a negative delay, so the stripped sign is checked, and the default locale plus at least one translated locale. The assertion is that each card shows the localized labels followed by the same values as before this clean-up, character for character.